The share actions on the course detail screen (WeChat, WeChat Moments, QQ and QQ Zone) read the course title differently from the description and image beside them. They call an explicit getter where the other fields use property access. This form probably no longer fits the course model, which is changing alongside other work. All four share targets should keep sending the course's title as the share title, and the screen should keep building against the current model.

Each of the four share branches builds a `Platform.ShareParams` and fills it from `course`. The description and image are read as `course.description` and `course.img`, but the title goes through `course.getTitle()`. If the course type is, or is becoming, a Kotlin class with a `title` property, Kotlin callers cannot call the generated getter by name, and `getTitle()` fails to compile. If it is still a Java bean, property access resolves to the same getter anyway. So `course.title` is correct either way and matches the neighbouring fields.

I could instead add an explicit `getTitle()` function to the model, but that would clash with the JVM getter Kotlin generates for a `title` property. It would also leave two ways to read one value, so I'm changing the call sites. Behaviour should not change. The same value reaches `setTitle` for all four platforms, including when the title is null or empty. The QQ and QZone branches keep passing the link through `setTitleUrl`. I still need to check other screens that call `getTitle()` on course beans and update them the same way. A test, or a manual check for each platform, should confirm that the share title equals the course's title on WeChat, Moments, QQ and QZone.